The scenario UI tests build their own reference data: the train-seeding helper makes up a 'Cab' location type, a 'Driving' hub mode and a 'Driver' location whenever the LOCATION table is empty. The tests should drive the real shipped data, including the shipped cab location and simulator events such as Horn, so they check what users actually get.

Today `seedTrain` inserts a train of type 1 with cars 1 and 2. Then, if `SELECT 1 FROM LOCATION` finds no rows, it inserts a LOCATION_TYPE, a HUB_MODE and a LOCATION. That location hard-codes IDs 1 for its type, hub mode and train type, with an X_OFFSET of 1.5. The fallback exists only to make the train drivable. Once the test database carries the shipped reference data, the guard probably never fires. If it ever did, it would make up rows the product never has and could hide missing seed data. So I am deleting the block rather than tightening the guard, and updating the Javadoc to say the train is drivable through its type's shipped cab location.

Other tests now rely on the same shipped data. The feature-state-links test adds an Event trigger for Horn On. The scripted-events test adds a Horn event-state action and checks that it clones as HORN On. Cloning now also shows an edit button for the simulator event, so the test has to click the last "..." button to reach the feature's. What I still need to check is that train type 1 really has a cab location in the shipped data. Otherwise any test that drives the seeded train will fail.